The department-loading part of the feedback-add screen keeps its department results in a field called `pageData1`. The name says nothing about what the field holds, and the screen's loading code reads it many times. A maintainer has to trace the code to learn that it is the department list fetched for the company. Give the field a name that says it holds department page data, and change nothing else about how departments load or show.

The activity holds one `PageData` field, `pageData1`, set to an empty `PageData`. The loading thread checks `getRecordCount() == 0` on it. If that holds, it calls `userService.getDepartmentList(companyId)`, swaps a null result for an empty `PageData`, and then does one of two things. If the list is empty it sends message 2 and dismisses the progress dialog. Otherwise it sizes `select` (only when it is still null), `deptNameList` and `allDeptid` from the list size, and fills them from each `Department`. The name `pageData1` hints that a `pageData2` or some other page data might exist. It also hides the field's single purpose, so I want to rename it to `deptPageData`.

This is a pure rename, and I'll leave the logic alone. That includes the null fallback, the reuse of `select` across reloads, and the double cast in the loop where `department` is already in hand. Cleaning up that loop would be a separate change. The field is package-private, so I still need to check that no other class in the package refers to `pageData1`, and to search this file past the loading block for any remaining uses. Behaviour should be unchanged: an empty department list still triggers message 2, and a non-empty list still yields matching name and id arrays. A compile plus a quick run of the department picker is enough to confirm that.